The ride history screen tests cannot get the app into a signed-in state before opening a screen. Today the history test launches the app, swallows any Home failure, prints what it sees, and then opens the rides list, without asserting anything. We want a test rider from the stub backend to be able to start the app the way a real user does: through the launcher and the Splash auto-login until Home is reached. Then a drawer screen should open on top of that state, so tests can assert on real content such as the past ride list and its detail.

StubRider already creates a rider through the stub backend's API and stores its session, and it can book a ride. What it lacks is a way to bring the app itself up on that session. The history test currently builds its own AppStart, calls launch().settle(5000) inside a try/catch that only prints "HOME FAILED", and then launches the RidesActivity intent. That is a probe, not a test. The point of failure is the path from the Splash to Home. The Splash's auto-login is asynchronous and asks for location, so plainly launching the app does not reliably get to Home.

I will put an open(screen, name) helper on StubRider, because it owns the session and every feature test gets its rider from there. The helper grants ACCESS_FINE_LOCATION on the shadow application and sets up SplashScreenActivity with Robolectric. It then idles the main looper, sleeping briefly between rounds, until the next started activity's component is HomeActivity. A 20-second deadline fails with "no Home after the Splash" rather than hanging. Once Home's intent has gone out, it hands the drawer intent to AppStart with target/start/name as the output folder. Waiting on nextStartedActivity, and not on a fixed settle time, ties the wait to the actual auto-login result. One catch: nextStartedActivity consumes each intent it returns, so any intent other than Home's is dropped while the loop polls. That is probably fine, but it needs a look if something else is expected in that queue.

The history test then becomes a real check. It books a ride and advances the server clock by 1800 seconds. It opens the rides list, asserts that the Gare de Lyon address is listed, taps it, and asserts that PastDetailActivity shows "Eco" and the Louvre destination. The class doc should shrink to match what is covered.